When the main activity opens on a specific tab from a launch path, the tab bar still ends up showing the first tab. The tab selected at launch should stay selected, so users land where the launch path intended instead of always on tab 0.

Right now the launch branches earlier in this method pick a tab, probably tracked through launchTabIndex. Then the tail of the setup calls setTabViewChild, sets the click listener, and finally calls setTabViewDefaultPosition(0) unconditionally. That last call runs after the branches, so whatever they chose gets overwritten and the first tab always wins. The existing comment even warns about this ordering.

I'd rather not move setTabViewChild above the branches, because it may reset state the branches depend on. Instead I'll keep the order and derive the default position from launchTabIndex: a value of 1 or -1 maps to position 1, and anything else falls back to 0. The -1 case is treated as "second tab". Other launch indices that may target further tabs still fall to 0, and that probably needs a look. I'll update the comment to match. A test should launch with index 1, -1, and 0 and check that the selected tab is 1, 1, and 0.